Activity request codes are scattered across the app as bare integers, such as 1009 for choosing a car, 1002 for choosing a city, and 1001 for scanning. The code that launches an activity and the code that reads its result must agree on the same number, but nothing ties them together, so a typo or a reused value quietly sends results to the wrong handler. The codes should be defined once, with names, and used everywhere from there.

In HomeActivity's onActivityResult there is a switch on requestCode. One of its branches is the literal case 1009. That branch copies IntentExtra.getContent(data) into a new Intent, calls setResult(RESULT_OK, intent), and passes the result back up. MapCarController, mapOperationFragment and WebViewController all start car selection with that same 1009, and each writes the number out separately. If any one of these values drifts, that launch path stops matching this branch, and the compiler gives no warning.

I'm moving the codes into one shared class in the sys package, next to IntentExtra and AppHelper. I'll switch every caller and receiver over together, and HomeActivity's case becomes the select-car constant. Because it is used as a switch label, the constant has to be a compile-time static final int. If I used an enum or a runtime-computed value, this case would no longer compile. The numeric values must not change. Otherwise results coming back from activities launched under the old numbers would miss their handler.

The other case labels in this switch, such as the city one, probably need the same treatment. I should check whether each of them maps to an existing constant. A test should confirm that a select-car result still reaches this branch and comes back with RESULT_OK and the content preserved.